On the refer screen, typing a sponsor code starts a database lookup, and the answer can arrive after the user has already left the screen. When it does, the late answer probably still acts on the code, crediting points or writing the sponsor, even though nobody is there to see it. Leaving the screen before the answer comes back should change nothing: no points and no saved sponsor.

Today the sponsor lookup starts as soon as the code field holds a full code. Its result callback probably acts without checking whether the fragment is still attached, so it can credit the sponsor, save the sponsor preference and update the activity's coin text after the fragment is gone. The "Submit another Code..." toast for entering the user's own code appears at once. The "Sponser Code is Wrong.." toast only appears once the database answer is handled on the main looper, so the existing test has to idle the main looper before checking it.

I plan to have the callback return early when the fragment is no longer added. Removing the listener when the view is destroyed is another option and may be worth checking, but the guard covers every path. A new test signs in a user, types the code of a sponsor who holds 40 points, removes the fragment with commitNow before idling, then idles and checks that the sponsor still has 40. The existing success path must still award points, hide the sponsor box and show "Coin : 600".